Every caller of JsonUtil's getDataObjectByName has to cast the result back to the class it just passed in, as in order detail's GroupOrderBean and OrderBean. The casts are noise and repeat the type. Callers should get the requested type back directly, with no cast.

In the order detail screen, the success handler asks JsonUtil.getInstance().getDataObjectByName for "data" as GroupOrderBean.class when group_id is set, and as OrderBean.class otherwise. Both results are cast explicitly. Probably getDataObjectByName returns Object today, so every call site repeats the class twice. The same pattern appears across the order, payment, refund, logistics and address screens, with WeChatPayBean, IousBean, Logistics and Address.

I plan to make the method generic over the Class argument, returning T from a Class<T> parameter, and then drop the casts everywhere. I prefer that to leaving the casts in place, since the compiler can then check the assignment instead of a runtime cast doing it. The signature and body in JsonUtil still need a look to confirm the parse returns the right type. Any caller that assigns to a supertype, or relies on the Object return, still compiles under inference. Behaviour stays the same: a null result or missing data is handled as before, and ActivityLogisticsInfo still checks for null. The callers in the remaining files also need their casts dropped. A test should check that parsing "data" into OrderBean and GroupOrderBean returns the same fields as before.